Tests that wait for the app cannot see anything the app schedules for later. Work posted with a delay on the main thread, such as a screen refreshing itself every second, never runs, so such waits stall until they time out. Waiting should let that work run.

Today waitFor calls idle() on the main looper's shadow each pass, then checks the condition, until a 20-second real-time deadline. idle() only runs tasks already due at the looper's current time and does not move its clock. So anything posted with postDelayed stays queued forever. That matters now because ChapterView is getting a Handler refresher that posts once on resume and then reposts itself every 1000 ms, since a download type with no files gets its status with no broadcast. Under idle() the first run happens but no later refresh does, and a test waiting on a refreshed status would just hit the deadline.

I'll switch to idleFor(Duration.ofMillis(20)), so each pass moves the looper clock ahead a little and runs whatever falls due, roughly tracking real time. A small step keeps the condition checked often, and a self-reposting task cannot trap the loop, since each call stops at a bounded time. The javadoc needs updating to say the clock now advances. The timing print in TokenTest probably only helps check that the waits do not get slower. A test should pin down that a status reached only through a delayed refresh shows up within waitFor.